The activity-retained component holder does not plug into Hilt. It implements placeholder interfaces with unclear names and uses home-grown provider and caching types, and it offers no way to build an activity component or obtain the retained lifecycle. Hilt's activity and retained-component managers therefore cannot work with it. It should satisfy Hilt's own retained-component contracts, so activities can be built from it and every caller sees one shared retained lifecycle per holder.

Right now ScopedComponentHolder implements RetainedComponentEntry, GeneratedMarker and two interfaces named dagger.hilt.android.internal.managers.a_2 and f_2, whose meaning is unclear. It keeps a single InstanceProvider field built from CachingProvider.wrap around a HolderProvider, and its body only stores the singleton component and that provider. It has no methods, so nothing can ask it for an activity component builder or the retained lifecycle. Hilt's ActivityComponentManager and ActivityRetainedComponentManager reach the holder through their entry-point interfaces, so it has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and provide activityComponentBuilder and getActivityRetainedLifecycle.

The comment on the constructor matters most here: HolderProvider makes a new RetainedLifecycle on every call. If getActivityRetainedLifecycle called it directly, each caller would get a different lifecycle and cleared callbacks would be lost. So I keep the provider field but type it as javax.inject.Provider and wrap it with DoubleCheck.provider, which keeps the one-instance behaviour. activityComponentBuilder can return a fresh ActivityBuilder from the singleton component and this holder each time, because the builder carries no scope of its own. I still need to check that ActivityBuilder's constructor takes those two arguments.

This is part of a wider move onto Hilt types. SingletonComponent is switching to the same Provider, DoubleCheck and GeneratedComponent types, and ApplicationComponent to GeneratedComponent, so the signatures have to agree. A test should check two things: two calls to getActivityRetainedLifecycle on one holder return the same object, and two separate holders get different lifecycles.